The result screen never shows its full-screen interstitial ad, and it misbehaves when the user leaves and comes back. The ad only appears if it reports loaded at the instant the screen is built. Loading has only just been started then, so in practice the ad never appears. The screen's view is also held in a static field and never let go. A later visit can therefore get back a stale view that belongs to an earlier screen. The ad should appear as soon as it has loaded, and each visit should get a fresh view. The same holds for the other ad-bearing fragments.

Today `ResultFragment` keeps its inflated layout in the static `basicinfo`, and the field comment says it is inflated once and reused. `onCreateView` probably only inflates when the field is null, and nothing ever sets it back to null. So after the fragment's view is destroyed, the next `onCreateView` still returns the old view, which was built for an earlier container, with its old ad view. `onCreateView` then calls `mInterstitialAd.loadAd(...)` and `showInterstitial()` right away. `showInterstitial()` only calls `show()` when `isLoaded()` is true. Loading is asynchronous and has barely started, so that check is almost always false, and nothing shows the ad later.

For the view, I'll override `onDestroyView` and clear `basicinfo` before calling super. I clear it only when it is the same object as `getView()`. Because the field is static, another instance may have replaced it, and I must not wipe out that one's live view. Once the field is null, the next `onCreateView` inflates again. The StrictMode policy setup then runs with each inflation, so that comment and the field comment need updating. For the ad, I'll add a small inner `AdListener` subclass whose `onAdLoaded` calls `showInterstitial()`, and set it on `mInterstitialAd` right after `loadAd`. Callbacks arrive on the main thread, and we are on the main thread during `onCreateView`, so setting the listener after starting the load cannot miss the event. I keep the immediate `showInterstitial()` call for the case where the ad is already loaded.

`DownloadFragment`, `BookDownloadFragment` and `BasicInfoFragment` have the same pattern and get the same treatment. One edge worth a look: the ad may finish loading after the user has left the fragment. A test should check three things. Coming back after `onDestroyView` yields a new view. The interstitial shows once loading finishes, not only when it is already loaded. And a stale instance's `onDestroyView` does not clear another instance's view.